The deletion and clearing services that project deletion relies on are being reworked. Managed-folder clearing and knowledge-bank data deletion should report plain info messages rather than a taggable-deletion result. Dataset deletion should lose one boolean argument. Project deletion and project summary code must keep working against these reshaped signatures, with the same behaviour as today. If they are not kept in step, the project service breaks, and deleting a project, with or without its managed data, stops working. That is a core administrative operation.

Project deletion today runs through several collaborators. It stops webapps, code studios and continuous activities, each in its own try/catch that only logs a warning. It unregisters every dataset with datasetDeletionService.performDeletion(dataset, null, authCtx, true, false) before deleting its saved definition. When the deletion result has no messages so far, it also clears managed knowledge banks and output managed folders, and merges each step's outcome into the running deletion through mergeFrom. For those two steps it holds the outcome as TaggableObjectsDeletionService.DeletionResult.

The services behind those calls are changing shape. The dataset deletion service is settling on InfoMessages as its way of reporting outcomes. Its clearing methods, such as clearPartitions_NT, now return InfoMessages, and computeDeletionImpact drops its trailing boolean. Along the same lines, performDeletion loses its last boolean, and kbDataService.delete and managedFoldersService.clear hand back InfoMessages. So in this class I need to drop the extra argument from performDeletion and retype both local variables as InfoMessages. I don't want to wrap the new return values back into a DeletionResult, because that would keep two result types alive for the same information. I still need to confirm that deletion.mergeFrom has an overload that accepts InfoMessages, or add one, so merging keeps feeding anyMessage correctly.

The short summary path currently calls summarizeProject(u, sp). That two-argument form is probably going away in favour of the explicit one. I'll pass false for both flags and supply general settings from ApplicationConfigurator.getGeneralSettingsUnsafeAutoTXN(). That should match what the old shortcut did, but I need to check that the two false flags really reproduce its behaviour, and that the auto-transaction settings read is fine at this call site.

The code studio timeout becomes 1000L*30 instead of 1000*30. The value is small enough that nothing overflows in int arithmetic, so this is only about matching what is probably a long parameter and avoiding a silent widening. It changes nothing at runtime.

Edge cases to keep in mind: the knowledge bank and folder clearing loops run only when anyMessage is false and the delayed lists are non-null, and this rework leaves that gating alone. Per-dataset failures are still caught and logged so that project deletion carries on. A test should delete a project with managed datasets, managed folders and knowledge banks, with clearing enabled. It should check that the data is gone, that a failing folder or knowledge-bank clear shows up as a message on the returned InfoMessages, and that the summary for an existing project is unchanged while a missing project still yields null.